In LocalDotComData, the zip code parameter of setUserLocationData is misleadingly named getZipCode, as if it were a getter. It should be named like its sibling parameters (Latitude, Longitude, City, State, DisplayString) so the signature reads clearly and isn't mistaken for an accessor call.

setUserLocationData takes six values and forwards each to a matching setter on LocalDotComActivity.mUserInfoData. Five parameters are plain nouns, but the zip code one is called getZipCode. It is then passed straight to setCurrentLocationZipCode, which at a glance reads like a getter call nested inside a setter. The behaviour is correct. The name is just misleading, probably a leftover from copying a call site.

I'll rename the parameter to ZipCode, matching the capitalised style of the others, and update its single use in the body. Java callers pass arguments by position, so no call sites need to change and the method's signature type stays the same. Nothing else in the method changes. No new test is really needed. An existing or simple check that the zip code passed in ends up in mUserInfoData's current location zip code would confirm the value still flows through.